The view binding for the comment-detail sort bottom sheet has no fields for any of the views inside it. Its `bind` method only checks that the root view is not null and wraps it as a `ConstraintLayout`. As a result, the fragment cannot reach the inner container, the close icon or the sort options list through the binding, and has to look them up by hand. The binding should expose these three child views with their correct types. Binding should also fail with a clear "missing required view" message, naming the resource, whenever one of them is absent from the layout.

Right now `PoiInfoCommentDetailSortBottomSheetFragmentBinding` holds only `rootView`. Its private constructor takes nothing else. `bind` checks `rootView` for null, throws a bare `NullPointerException("rootView")` if it is, and otherwise casts it to `ConstraintLayout`. The bottom sheet layout probably contains a wrapping `ConstraintLayout` with id `cl`, an `ImageView` `ivClose` and a `RecyclerView` `rvSort`. The binding knows nothing about them, so callers cannot use `binding.ivClose` or `binding.rvSort`. The binding has fallen out of step with its layout.

I want the binding to follow the same shape as the other bindings in this package. That means a `@NonNull` public final field for each child view, all passed through the constructor. `bind` uses a labelled `missingId` block. It assigns each `R.id` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it resolves the resource name and throws "Missing required view with ID: " followed by that name. I considered making the views `@Nullable` and skipping the check, but every caller would then have to null-check, and a missing view would only surface later as a less obvious crash. Failing at bind time, naming the exact id, is better. I will drop the explicit rootView null check. The parameter is `@NonNull`, and `getResources()` on the failure path would throw anyway if it were null.

I need two new imports, `ImageView` and `RecyclerView`. The `inflate` overloads that call `bind` should not need changes. I still need to check that the layout XML really declares these ids with these widget types, or the casts will fail at runtime. The fragment code should then switch to the new fields. A test should inflate the layout and assert that all three fields are non-null with the right types. It should also check that binding a root missing `rvSort` throws with a message naming that id.